Two things in the main screen are wrong. When the horoscope fetch fails because the server cannot be reached, the user is told the data could not be parsed instead of being told the connection failed. Also, after a configuration change such as rotation, the new layout loses the displayed fortune, the chosen sign and the working fetch button. Connection errors should be reported as connection errors, parse errors only when data arrives but is unusable, and the screen should survive a configuration change intact.

Today the result handlers in MainActivity read the stored JSON with an empty-string default. A failed fetch leaves nothing stored, so the handler gets "" and probably fails at parsing, which is why the existing test expects error_parse after a failed request. I switch the default to null so "nothing arrived" can be told apart from "something arrived but would not parse". The test then expects error_connect on the failed request. To keep the parse path covered, I put "{}" into the json preference, click button1 again and wait for the latest alert to show error_parse.

For configuration changes, onConfigurationChanged calls applyLayout, which inflates fresh views with no click listeners, no spinner adapter and no fortune. Rather than recreating the activity and fetching again, I take the old Spinner before applyLayout, then move its adapter and selected position to the new one, reattach the listeners on button1 and textViewLuckyItemName, and call showFortune when a fortune exists. In the test, right after the fortune is shown, I drive controller.configurationChange with a copy of the current configuration and assert that textViewRank still holds the same rank, Spinner1 still has position 3 selected, and button1 has a click listener.

Relatedly, onSaveInstanceState now stores the fortune only when it is not null, so a restore does not show a parse error for a fortune that was never loaded and instead fetches again. The review menu's startActivity also gets a guard against a missing store app.